Several screens start the language selector and check its result using the bare number 123. Each one must match by hand, and a mismatch silently drops the chosen language. The request code should be defined once on the language selector and shared by every caller.

Right now TvLoginFragment calls startActivityForResult with 123 and then checks requestCode == 123 in onActivityResult. Only the comment ties the two together and warns that if they differ the locale is never applied. UserSettingsFragment, DynamicMenuFragment and DynamicMenuActivity repeat the same literal. The number is really a contract owned by LanguageSelectorActivity, so I'll give that activity a public constant, LANGUAGE_SELECTOR_RESULT_REQUEST, and use it at every start and check site. I prefer that to a private constant in each fragment, because a per-fragment constant would still let callers drift apart.

The value should probably stay 123 so behaviour doesn't change. I still need to check that no other request code in DynamicMenuActivity, which already handles an org-change result, collides with it. DynamicMenuFragment starts the selector, but where its result lands still needs a look. The existing comments mentioning 123 become stale and should be reworded. A test should confirm that a RESULT_OK with selectedLanguage still updates the locale.